The form-field callback that updates leave-policy fields (kind 0 for carry-forward, kind 1 for description, any other kind for status) uses a project-specific callback interface. It cannot be passed where a standard Kotlin one-argument function is expected. It and its sibling callbacks should work as ordinary Kotlin functions.

Today FormFieldUpdater2 implements ph.c_2 and does its work in b(Object). It switches on kind to update the PolicyEditViewModel and returns the shared unit from ch.b0_2.a. Code that wants a plain Kotlin lambda cannot take it directly. I could wrap each instance in an adapter at the call sites. But many classes share this pattern, including FilterStateUpdater, ChatPickHandler, NavArgBuilder and the state setters. Having them implement Function1 directly, with the body moved to invoke, is simpler and avoids an extra object per callback.

The local is now typed kotlin.Unit but still takes ch.b0_2.a. I still need to check that this value really is a kotlin.Unit, or the assignment will not compile. The switch bodies stay as they are. Every place that still calls b on these objects, or types them as ph.c_2, has to move to invoke and Function1. A test should call invoke with kind 0, with kind 1 and with another kind. It should check that the matching field changes and that the unit value comes back.